ARouter's built-in "arouter" route group is currently registered only after `ARouter.init` has run. Init looks up the interceptor service in that group, so the lookup misses. Routing, including launching screens in the tests, then does not work reliably. The group needs to be in place before init runs.

Today `onCreate` calls `ARouter.init(this)` first and then `ARouter.getInstance().addRouteGroup(new ARouter$$Group$$arouter())`, followed by the app's own lambda groups. The comment I want to leave explains the problem: init looks the interceptor service up, and that service's route lives in the "arouter" group. When init runs, the group isn't registered, so the lookup can't find it. Moving the existing `addRouteGroup` call ahead of init probably won't work, because that goes through the instance, and the instance's setup isn't done yet.

Instead I'll register the group statically with `LogisticsCenter.addRouteGroupDynamic("arouter", ...)` before init. It declares reflective exceptions, and a failure there means routing is broken, so I wrap it in an `IllegalStateException` rather than swallow it. The app's own groups stay where they are, after init. A test should start a screen through the router, for example opening a live room from the live tab, and confirm the next activity launches.